When a player leaves the WeChat H5 payment page and the follow-up order query doesn't find the order paid, the pay screen closes at once and the game is told the payment failed. That is often wrong: the player may have paid just after the check, or may want to try again. Instead, the pay screen should stay open on a result page asking the player to confirm whether they finished paying. From there they can check again, retry the same order without creating a new one, open help, or close, which reports failure as before.

Today PayActivity only hears two outcomes from CommonPayFragment: success or failure. The failure path in startPay calls listener.onPayFailed for any error from WeixinH5PayManager. That includes an error from the order query that runs after the player returns from WXH5Activity. So backing out of the WeChat page without paying finishes the activity straight away with "支付失败". That is right for errors before the page ever opened. After the page opened, it is premature, because the order still exists on the server and may get paid.

The fragment already knows which case it is in. It sets h5PageOpened right after handing off to startWxH5Pay and then branches in onFailure. That branch calls a new listener method, onPayUnconfirmed, and I implement it in the activity. Putting the decision in the fragment keeps the activity from trying to read meaning out of the error message text. In the activity, onPayUnconfirmed saves the error text in unconfirmedInfo and swaps in a PayResultFragment. It only swaps if that fragment isn't already added. A "check again" that still finds the order unpaid comes back through the same path, and it should leave the page where it is, not push it a second time.

The result page needs four callbacks. onClose falls back to onPayFailed with the saved message, so the game still gets a failure when the player gives up. onHelp reuses showUserHelp. onOk asks WeixinH5PayManager.recheckOrder to query the order again. I still need to confirm that recheckOrder reuses the callback from the last startWxH5Pay, so success and failure land back here. onRetry calls payFragment.startPay with the OrderInfo that the fragment now keeps. That reopens the same order's page rather than creating another order, which is why startPay has to become public. As for setup: the fragment is found in onCreate and given the order, and it gets its callback in the same fragment-attach hook as the others.

One edge case is that the retry path resets h5PageOpened. That means a failure before the page opens on a retry is reported as a plain failure, which closes the screen. It does not land on the result page. Another edge case is returning from the help screen: it should bring back the result page, not the original pay form.

The tests should pin down the main flow. Backing out of the H5 page shows the "请确认是否已完成支付" page. Pressing ok while the order is unpaid makes a second /order/query and leaves the activity open. Retry loads the same orderID URL without adding a server order. Help and back return to the result page. Once the order is marked paid, ok finishes with "支付成功". The existing unpaid-failure test should now have to close from the result page to get "支付失败".